When you pick a background set on the style page, the preview screen only shows a flat weather colour. It ignores the chosen set, so all sets look the same. The preview should show that set's own full background for the current weather, the same drawing home will use. Where a set has no such drawing, it should fall back to the colour.

Today getTintColor in WeatherResources ignores its unit argument and returns getWeatherColor(key), which is a colour resource. That is why every background set previews identically. The set-specific full backgrounds exist as drawables named like the colour entries, with "color_" replaced by "gradient_full_bg_set" plus the set number plus "_". The set number is unit + 1, because sets are stored 0 to 2. WeatherIconResolver.getFullBackground probably resolves home's backgrounds the same way. So I look the name up through Resources.getIdentifier against App.context(). That saves me keeping a second hand-written table that could drift from the resolver's.

When the lookup finds nothing it returns 0, and then I return the colour id as before. Set 3 probably relies on this, since it has no drawings. The method can therefore return either a drawable or a colour, so the @ColorRes annotation has to go. The comment noting that the unit argument is ignored also needs updating. Callers that treat the value strictly as a colour probably need a look. The test should open the preview after choosing set 1 and check that the tag on ly_bg names a gradient_full_bg_set1_ drawable.